When the backend refuses the share config by replying with a non-"0" code, for instance when no share config is set up, sharing still carries on and opens the share panel. The share listener should instead get a failure with the reply's code and message, and no panel should open.

Today withSharePanel parses the share config body into a JSONObject. It only fails the listener, with -10001, when parsing throws. Any parseable reply goes straight on to build a SocializeConfig and open the panel, even one whose "code" says the request was refused. So a missing config probably sets the library up with empty app ids and shows a panel that cannot work. The user also never hears why.

I'll check config.optString("code") against "0" right after parsing. On a mismatch I call onFailure with the reply's "message" and its code via optInt, falling back to -10001 if the code is not an int, and return before any panel work. I'll note the rule in the method's doc comment. A test should set the backend's qqAppId to null. It should then assert that the listener receives only "failure  -404 no share config", with an empty platform. It should also confirm that no ShareWindow activity was started. The listener helper can be shared with the existing panel test.